The DraraFenTest suite still has a test that walks through first-start config writing and how the service URL follows the saved file. It pins details such as the exact spacing of the default attributes, a static device name, and the URL path segment. The dialog test suite has a matching test. Both are to be dropped so the suites cover only the behaviour we mean to keep checking, and the file is left with no unused imports.

Today `firstStartWritesTheDefaultConfigAndTheServiceFollowsTheSavedFile` does several things. It expects `SOAP_Init` to return false on a fresh card and checks the written SystemCfg.xlf for a literal attribute string, double spaces included. It then writes a config through `writeConfig("P")` and expects `serviceURL` to become the systech xmds.php address on the test server's port, with `nameSpace` equal to it. It also checks `hardwareKey`, the fields from `getSystemConfig()`, the static `SystemConfig.DeviceName` and `OtherSetting`. Finally it sets `CustomerVerKey` and expects the path segment to follow. That ties the test to formatting and to static state. `SystemConfig.DeviceName` is a static that the dialog test also sets, so the two can probably affect each other depending on run order. That is my guess at why both tests go together.

I'll delete the whole test rather than trim it, since each assertion leans on the same fragile setup. Once it is gone, the `systemConfig.SystemConfig` import has no users here, so it goes too. I still need to confirm that nothing else in the file refers to `SystemConfig`. `writeConfig` stays, and I should check that the remaining tests still call it and that any assert imports left unused are cleaned up. The surrounding `@Test` methods stay untouched. No new test replaces this one. The point is that the remaining suite still compiles and runs on its own.